Screen-size and dp conversion helpers are scattered across several classes: ScreenUtils, ScreenUtil and a few with unclear names. Different views size banners and images through different ones. Screens such as the mall header banner should all use the app's single shared utility, so that layout sizing stays consistent and easier to maintain.

The mall header view sets the banner container height to two fifths of the screen width. For example, 1080 px wide gives 432 px. It gets the width from ScreenUtils.getWidth, cast on an Activity context. Other views compute the same thing through ScreenUtils.getScreenWidth, ScreenUtil, or an unclearly named helper. This duplication is the problem. I'm moving every caller to cn.landania.app.ui.utils.CommonUtils, which offers getScreenWidth, getScreenHeight and dpToPx, instead of picking one of the older helpers to keep.

In this file the change is only the import and the single call. The formula, the (Activity) cast and the clearing of bannerUrls stay as they are. The cast still assumes the context is an Activity. Any caller using a different context would throw at the cast, before CommonUtils is even called. The adapters, pops and activities that used the old helpers need the same switch. I should check whether anything still imports the old ScreenUtils before retiring it. A test should pin that a 1080-wide screen still yields a 432 px banner height.